When a floor is tapped in the building/floor selection list, the app sometimes treats the floor as belonging to the wrong building. It takes the building from the currently tracked position instead of the building that actually contains the floor. The floor should always be matched to its own building, so the next screen opens with the correct building information.

Right now `onFloorSelected` casts `this.items.get(currentPosition)` to `SchoolBuildItem` and treats it as the floor's building. `currentPosition` is state kept elsewhere in the activity. If the user expands one building and then taps a floor under a different one, it probably points at the wrong building. It may not even point at a building, so the cast itself is risky. The floor item carries no building reference, so I will derive the building from the list structure.

I'll look through `this.items` for the `SchoolBuildItem` whose `getSubItems()` is non-null and contains the tapped `SchoolFloorItem`. If nothing matches, I fall back to the old `currentPosition` lookup so current behaviour is kept. `contains` depends on `equals`. If `SchoolFloorItem` overrides equality, identical floors in two buildings could match the first one, so that needs a look. A test should expand two buildings, tap a floor in the second, and check that the bundle carries that building's data.